Drawing a new shape with the shape tool misbehaves. Pressing the mouse when no shape is being added can fail. While dragging, the shape's geometry comes out wrong: the new transform stacks onto earlier ones instead of replacing them, and the bounds used for sizing are not the right reference. Dragging should size the new shape predictably from its untransformed outline.

In ShapeListener, doShapeMousePressed calls transformMember whenever the mouse goes down, even if addMember is null. transformMember then works on addMember, so a press with no member being added probably fails. I return early in that case. Inside transformMember, when nothing has been transformed yet, the code reads the dragging shape's bounds with plain getBounds() and builds an AffineTransform from the old and new corner points. It then applies that transform with addMember.transform(t). That composes with whatever transform is already there, so every drag event adds to the last one and the shape drifts away from where the pointer is.

The transform maps the shape's base rectangle onto the dragged rectangle, so it should replace the member's transform, not be added to it. That means calling setTransform(t). The corner points must also come from the untransformed geometry, which is why I use getBounds(false, true). I still need to check what that overload's two flags mean, especially whether it leaves out the stroke. A test should drag repeatedly and check that the final bounds match the last pointer rectangle. It should also check that a press with no addMember does nothing.